The EGAIS transfer-from-shop table mapper hands back untyped values. Today it inherits the raw DAO base, so reading a row yields a plain Object and writing takes any IdentifiedEntity. Callers have to cast to TransferDocument and nothing catches a wrong entity at compile time. It also advertises the generic operand-query contract, not one tied to transfer documents. I want this mapper, like the other EGAIS DAOs, to be typed to TransferDocument end to end, and to follow the renamed row-mapping and condition-building helpers. That keeps the whole DAO layer consistent and compiling.

Right now EgaisTransferTable extends the raw AbstractDao and implements OperandQuery. fromCursor returns Object, even though readTransfer produces a transfer document. toContentValues accepts IdentifiedEntity and casts it to TransferDocument before calling transferToValues. The where-clause building checks for a SecondaryOperandPair. It builds a TRANSFER_DATE condition from the primary operand and a STATE condition from the secondary one, using QueryBuilder.buildCondition, and keeps each result only when it is non-null.

The base class is becoming generic. The row hook is now mapRow with a typed return, and QueryBuilder's condition helper is now conditionToSql. The sibling DAOs for charge-on-shop acts and write-off acts are moving the same way, while the ticket table takes the renames but stays on the raw base. This class has to follow or it stops compiling. So I parameterise it as AbstractDao<TransferDocument>, rename fromCursor to mapRow returning TransferDocument, and narrow toContentValues to take TransferDocument. The existing cast then becomes redundant but harmless.

For the query contract I switch to TransferDocumentQuery rather than keeping OperandQuery. ActChargeOnShopDao stays on OperandQuery, so the other route is plainly open. But a document-specific interface says what this table filters on, and the SecondaryOperandPair branch stays as is. That interface presumably exists or is being added alongside, and I should confirm it exposes what callers of this DAO use. The filter logic only changes the helper name: conditionToSql must keep returning null for an absent condition, because both null checks depend on that.

Elsewhere, any caller that cast fromCursor results or called it by name needs a look. Tests should pin that a cursor row maps to a TransferDocument with the same fields as before. They should check that toContentValues round-trips it. They should also check that a SecondaryOperandPair with one side empty yields only the other condition.